Chat screens and packet handling need a single typed way to turn a message's numeric type code into a message kind, from none through sticker. An unknown code should fall back to "none" rather than failing, so image, link, sticker and similar messages render consistently.

ActivityEvent today only holds the notification event enum, so there is no shared type for a chat message's kind. ChatPacket probably matches the raw "type" code, and RoomChatFragment probably compares fromStatus(status).ordinal() against the raw codes 0 and 8. I am adding a nested Kind enum that stores an explicit code. Codes 0 to 11 are declared in order, so each one's ordinal equals its code and those ordinal comparisons keep working. STICKER has code 13 while 12 is unused, so its ordinal is 12. Callers should compare code, not ordinal, and any that use ordinal still need a look.

I do the lookup with a linear scan over values() rather than indexing values()[status]. Indexing would break at the gap and throw on out-of-range input. Unknown codes such as 12 or -1 return NONE. A test should pin down that fromStatus(8) returns LINK with ordinal 8, that 5 keeps ordinal 5, that 13 maps to STICKER, and that 12 and -1 give NONE.